Several ship screens and handlers use local names that say nothing about what they hold. The current ship is held in a variable called `dw`. In the ship activity, the icon view built for each button is called `fabIconClose`, even when it shows the rudder, document, camera or share image. The sub-buttons are `actionItem1` to `actionItem3`, and the sub-button builder is `actionMenuBuilder`. This makes the menu setup and the info refresh hard to read and easy to get wrong when items are added or reordered. Rename these locals so each one says what it is, with no change in behavior.

The floating menu setup in this activity declares one `ImageView` variable named `fabIconClose` and then reuses it for every icon. It first shows `rudder` on the main action button, and is then reassigned for the document, camera and share sub-buttons. The name suggests a close icon, which none of them is. The three sub-buttons are `actionItem1`, `actionItem2` and `actionItem3`. A reader has to follow each `setOnClickListener` to learn that item 1 is documents (`ShipDocumentAction`), item 2 is camera (`ShipCameraAction`) and item 3 is share (`ShipShareAction`). The builder is `actionMenuBuilder`, but it builds `SubActionButton`s, not the `FloatingActionMenu`. In `refreshShipInfo` the current ship sits in `dw`, which reads like an abbreviation of nothing and is repeated more than twenty times.

I'll name the reused variable `icon`, since it is only ever an icon for whichever button is being built next. The builder becomes `subButtonBuilder`. The sub-buttons become `documentButton`, `cameraButton` and `shareButton`, matching their drawables and actions. Then the `addSubActionView` chain reads as a clear list of what the menu holds, in order. In `refreshShipInfo`, `dw` becomes `ship`. I could split `icon` into one variable per button, but the current code deliberately reuses one local. Keeping a single reused `icon` changes the least while still fixing the misleading name.

The same `dw` pattern appears wherever code reads `DataManager.getInstance().getCurrentShip()`. That includes the share action, the document and photo activities, and the edit listener, so I'll rename it to `ship` there too for consistency. `MainActivity` has similarly vague names that fit the same cleanup. `firstList`, `secondList` and their loaded flags become ship and city results. `getLabelWidthLimit` becomes `getLabelMinWidth`, and `map` in `addSearchItems` becomes `row`. A stale comment pointing at `onZoomChanged` should name `onShipCount` instead. The method rename needs every caller updated, and I'll still search the project for those callers.

Nothing else should move. The layout parameters, margins, `POSITION_RIGHT_CENTER`, radius and the 180 to 270 angle range stay exactly as they are, as do the sub-button order and the listener classes. The null check on the current ship still returns early. The detail request still fires only when `getDetail()` is null and `isDetailRequested()` is false. Each text view still gets the four-space prefix plus the value, including the literal text null for null fields. `isInFleet(false)` still picks the `fleet_del` image for the edit button.

The edge to watch is shadowing and reuse. `icon` is reassigned several times after it is handed to `setContentView`, just as `fabIconClose` was. This only works as long as each assignment is a fresh `new ImageView(this)`, so I must keep those `new` calls in place. I also need to check that no field named `icon`, `ship` or `row` exists in these classes, because a local with that name would silently shadow it.

Since behavior is unchanged, the tests are about pinning down what already happens. Opening the ship screen should show a main button with three sub-buttons in document, camera, share order, and each should open its action. The info fields should fill in for a loaded ship, and the edit icon should reflect fleet membership. The search flow in `MainActivity` should still wait for both result sets after `clearSearchResults` resets the two flags.